The password-visibility toggle on the set-login-password screen switches the field's input type using bare numeric codes, with only a Chinese comment explaining them. Replace these magic numbers with self-describing values so the hidden and shown behaviour is obvious and harder to get wrong.

Right now `togglePasswordVisibility` reads the view's selected state and then calls `setInputType(129)` to mask the field or `setInputType(145)` to reveal it. A comment explains that 129 is masked and 145 is plain text. It works, but the numbers are opaque, and someone editing them could easily pick a wrong value. The fix is to build each value from the `InputType` constants. Masked becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and revealed becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then the comment is no longer needed, and I need to import `android.text.InputType`.

The masked case should map to the same integer as before. For the revealed case, 145 should equal the class-text flag ORed with the visible-password variation. A quick check of the constant values will confirm that, so behaviour should stay unchanged. The selection-to-end call and `v.setSelected(passwordVisible)` stay as they are. Other screens with the same toggle probably use the same literals and are worth a look. A test should check that the input type on each toggle equals the named combination, and that the cursor ends at the end of the text.